Job 38, managing a hub from its settings, has no end-to-end coverage. The owner must be able to rename the hub. An empty name must be refused, and so must a name longer than the limit. The owner must also be able to mute the hub and remove a member, and all of these changes must reach the server and the members. The name editor should also show the hub's current name even when the hub was never loaded on that device before. Without this, the owner edits from a blank field and a regression in these flows would go unnoticed.

The groups job test already covers creating a group, joining through the bouncer sheet and editing the name from a sheet. It never drives the settings screen or the members screen. The `waitFor` helper matches text exactly, which suits titles and buttons. On the settings and members screens, though, a member's name probably appears inside a longer label, so an exact match on "Bob" would time out. I'll switch the helper to substring matching. The earlier tests wait for distinctive strings, so a looser match should not make them pass too early, but I'll keep that in mind if one starts flaking.

The real defect is in `EditGroupNamePresenter`. It only collects `groupsRepository.getGroupFlow(groupId)`. Until something else has loaded the group, `group` is null and the field falls back to an empty name. In the new scenario Ann creates the hub and Bob joins it before Ann opens settings, so whatever is cached for her is either stale or missing. I'll add a `LaunchedEffect` that calls `groupsRepository.fetchGroup(groupId, null)` once on entry. The flow then fills in the real name. Preloading the group inside the test would hide the bug from real users who open settings straight from a link or a cold start, so the fetch belongs in the presenter. Since `text` stays null until the user types, the fetched name shows up without overwriting anything the user has already typed.

The scenario runs in this order:
1. Ann creates the hub, Bob signs in and joins it, and Ann signs back in and opens `GroupSettingsScreen`.
2. Waiting for "Bob" shows that the members are loaded.
3. Ann clears the "Ann's Hub" field. The empty-name message must appear and Save must be disabled.
4. The field no longer shows the old name, so I target it by its "Hub's name" label from here on.
5. I enter `HUB_NAME_MAX + 1` characters. The error says 50 characters, which ties the message to the constant.
6. I enter "Readers" and save.
7. The Mute button sits further down the screen, so it needs `performScrollTo` before the click. I then wait for "Unmute".
8. Ann opens `GroupMembersScreen`. Removing Bob opens a confirmation that asks "Remove Bob from the group?". That dialog has a second "Remove" node, so I click index 1.

For the final check, I wait until no node contains "Bob", because the removal is asynchronous. Then I read the group back through `groups().api.getGroupById(id, null)` and assert three things: the name is "Readers", `isNotificationsOn` is false, and exactly one member remains. Checking server state rather than only the UI is what shows the changes really reach the other members. The job text says the member sees the new name before being removed. The test covers that through the shared server record, not by signing in as Bob again. I'll note that in case someone wants to strengthen it later.

The test also needs imports for `performScrollTo`, the two settings screens and `GroupSettingsState`. `GroupMembersState` still needs a look, to check whether it resolves where the test expects it to.